Sorting string ratio nodes gives inconsistent results when values cannot be calculated. Two nodes that both fail to calculate each claim to be greater than the other. A node that fails while the other succeeds is not reliably placed after it. Uncalculable nodes should compare as equal to each other and sort after calculable ones, so ordering stays stable.

In the comparison method of ABOStringRatioNode, fetching the other node's string can throw one of three exceptions, including ABOValueTypeMismatchException and ABOValueOutOfRangeException. Each handler returns -1 if canCalculateThis is true and 1 otherwise. When both sides are uncalculable, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and sorts can misbehave or throw. The case where only this side fails does not go through the handlers at all. It falls into the string checks, such as the one for thisStr.length() and objStr.length(), and thisStr there is probably empty or meaningless.

I'll make each handler return 0 when neither side can be calculated. Right after the try block, and before any length or content comparison, I'll return 1 when canCalculateThis is false. I prefer that to reworking the separate exception branches, because it keeps the three handlers alike and gives one place for the "this side failed" rule. Tests should pin down three cases: both uncalculable compare as 0 in both directions, this-only failure gives 1, and other-only failure gives -1, so the two single-failure cases mirror each other.